On the shake screen, physically shaking the phone starts a shake even when the server says no shake is available, meaning the player must watch a video first or has used up all tries. A shake should only start when the button itself would start one, so the gesture and the tap stay consistent.

Right now onSensorChanged only bails out while isShaking is true. Otherwise it reads the accelerometer values and can start a shake whatever the latest shake info says. The info handler rebinds llLeft per status: 0 shakes, 1 leads to a video for more tries, 2 disables the button. So the tap respects the status but the sensor path ignores it. I'll keep the last received status in a field, set in the same place the handler switches on it.data.status, and make the sensor listener return early unless it is 0. That matches the rule the llLeft binding already follows. Unregistering the sensor listener per status would also work, but a single check is simpler and avoids juggling registration against the lifecycle.

The field starts at 0, so before the first response arrives a shake is still allowed, as it is today. It also stays at its last value if a later request fails, which probably needs a look. A test should feed status 1 and 2 and check that sensor events start nothing, then feed status 0 and check that a strong shake still starts one.